When a US user submits the last four digits of their social security number, a leading zero is lost ("0123" goes out as 123), and input that is not purely digits crashes the screen. After a successful save, the screen also shows a REJECTED status and keeps the field and submit button enabled. The digits should be sent exactly as typed, and the screen should show the number as pending review.

The submit handler runs the US path when the field holds exactly four characters or an image is attached, and the user's country is "United States". It passes Integer.valueOf of the field text to presenter.submitKycSsn. That parse drops leading zeros and throws NumberFormatException on anything that is not a number. The success handler shows the server message, hides the keyboard, and then calls showKycStatus("REJECTED"). That branch leaves the SSN input and submit enabled, even though the number is now saved and awaiting review. I'll pass the raw text and switch the success state to "PENDING". Padding the integer back to four digits would only hide the parse problem and would still crash on bad input.

Making the value a String ripples outward. KycDocumentPresenter, KycDocPresenter and the postSSN query parameter in WebServiceInterface all need String instead of int. I still need to check the SaveSSNServiceApi request signature, so the value reaches the query without being converted back to a number. A test should type "0123", expect the "Social security number saved" toast, check that tv_status reads " PENDING", and check that the stored KYC state is PENDING.